The homepage adapters look up their view-type tag key through `AppResources.IdRes2.homepage_convertview`, not through the standard generated `R` class. DnfHomepageAdapter should use the normal resource ids like the other adapters being moved over. This keeps resource references consistent and removes the dependency on the wrapper.

Today DnfHomepageAdapter's getItemView reads a tag keyed by `AppResources.IdRes2.homepage_convertview` from the recycled convertView. If that tag is an Integer that differs from the current type, init becomes false and the view is handled differently. After the view is built, it stamps the same key with `type`. Only the key's source is at issue. The reuse logic is fine, and I leave it exactly as it is. The sibling adapters, CommonPersonTabAdapter, SpeedmPersonTabAdapter, SpeedPersonItemView, CFMHomePageItemView and XwRoleCardAdapter, are being switched to `R.id` and `R.layout` in the same sweep. This file should follow them rather than keep its own path through the wrapper.

I swap the import to `com.tencent.gamehelper.R` and use `R.id.homepage_convertview` for both getTag and setTag. The get and set calls must share one key, or every reuse check silently fails. It is probably worth confirming that `R.id.homepage_convertview` resolves to the id that `AppResources` exposed, since the wrapper's definition still needs a look. A useful test recycles a view between adapters of different types and checks the tag comparison still triggers.